The DataPropagator command wrapper treats only negative return codes as failures. When a command exits with a positive code other than 1, the code is added to the total without any trace, and no error is raised. The run then looks successful when it was not. Any such non-zero code should be traced and should fail the run, as it already does for negative codes.

Today, for each command, a return code of 1 is skipped entirely. Any other code is added to tRC, but only a negative rC is traced through DSYUtilities.traceError under "DProprImpl_NT7". After the loop, the DProprException is thrown only when tRC < 0. So a command returning something like 2 or 8 is folded into the total with no message, and the caller continues. Widening both checks from "< 0" to "!= 0" makes every code other than 0 and 1 count: it gets traced and it makes the final total non-zero. I'm keeping the 1 exemption and the summing as they are. This is the smallest change that stays consistent with the sibling NT7, NT8 and Solaris implementations, which need the same edit.

One catch remains. Because the codes are summed, a positive and a negative code could still add up to zero. I'll note that for a follow-up rather than rework the accumulation here. The nearby comments in the sibling classes that say only negative codes are reported will become wrong and should be reworded. A test should stub the process results and pin these cases:
- all 0s, or 1s, does not throw;
- a single 2 is traced and throws with "RC = 2" in the message;
- a negative code still throws.